On the annotation detail screen, the tracked workspace id is nullable until the annotation loads. That pushes null checks into every helper that reads it, including the editing-presence disposable and the screen-section class. I want the screen to treat "not loaded yet" as an empty workspace id, so these helpers take a plain, non-null string.

Today `latestWorkspaceId` wraps `ann.value?.workspaceId` and is a `State<String?>`. `AnnotationEditingDisposable` and `MobileAnnotationDetailScreen12_4` both declare that nullable type. On dispose, the disposable passes the value straight to `Realtime.announceAnnotationEditing`, so a null can reach it if the screen closes before the annotation loads. The desktop-agent effect bails out on null. I will coerce the value to a string with `orEmpty()` where the state is created and change both consumers to `State<String>`. Everything downstream then agrees on one type. The alternative is to keep the nullable type and add more `?:` guards in each helper.

The desktop-agent `LaunchedEffect` switches from the null check to `ifEmpty { return@LaunchedEffect }`. As a result, a real empty workspace id from the server is now treated as "not loaded", which seems fine. I still need to check that `announceAnnotationEditing` handles an empty string sensibly, since it now gets "" instead of null. Tests should cover two things. The agent load is skipped while the id is empty and runs once it is set. Dispose announces using the latest workspace id, not the one captured at creation.